After signing out and then signing back in with the same account, the module look-ups for that account fail. The account's servers and managers are never registered again. Signing in again should re-register everything for that account, the same as the first sign-in did.

On teardown, AccountInitManager clears the current account's cached managers through ModuleManager.removeCacheFromAccount and its servers through ModuleServer.clearByEmailAccount. It then sets the current account to null. ModuleInitConfig, however, keeps a per-config set of account emails, initedAccounts, and runs initAccountModule only when add succeeds. So the email stays marked as initialised after teardown. On the next look-up for that account, the registrations are not rebuilt and the servers are missing.

The fix is for teardown to also forget the account in ModuleInitConfig. I'll do that through a synchronized static that removes the email from every config's set, called right after the two clears inside the existing null check. I could instead have ModuleServer.clearByEmailAccount reset the flags itself, but I'd rather keep the init bookkeeping in ModuleInitConfig and call it explicitly. The class doc should also say that account init runs again after the account's managers and servers are dropped. For the test: register a config that adds an Events server for the account, look it up, set the account as current, run destroy(), then check that a fresh lookup for that email still returns the correct owner.